Across the app's activities, every RoboSpice request is run with a bare `-1L` as its cache duration. The intent is that cached data always counts as expired, so results come from the network. Readers have to know RoboSpice's conventions to see that, and some call sites carry comments just to explain the magic number. The magic number should be replaced by RoboSpice's named value for "always expired" everywhere it appears. Behaviour should not change, but the intent should be readable at each call site.

In this activity, four calls to `mSpiceManager.execute` pass `-1L` as the cache-duration argument: `checkUpdate`, `checkPromoInfo`, and the two order-count requests chosen by the daily indicator check times. A comment above the order-count calls already explains that -1 makes cached data count as always expired. The same literal shows up in many other activities, including feedback, address list and detail, collection detail, billing email, favourites and profile editing. Nothing is broken. The problem is that the number carries meaning the reader must look up.

RoboSpice provides `DurationInMillis` in its persistence package, with `ALWAYS_EXPIRED` for exactly this case. I prefer using the library's constant over defining a project-level one, because it is the vocabulary RoboSpice documents, and it stays correct if the library's meaning is ever tied to that name rather than to -1. I'll import it and swap each `-1L` for the constant, leaving request objects, cache keys such as "check_update" and "get_promo_info", and listeners as they are. I'll keep the existing comment, since it still explains why the order counts bypass the cache. The same edit applies to each other activity that uses the literal. A project-wide search for `-1L` next to `execute` should confirm none are left, and any other numeric durations probably deserve a look too.

The value of `ALWAYS_EXPIRED` should be -1, so the calls behave exactly as before. That is worth confirming against the RoboSpice version in use. A test, if any, should check that these requests still go to the network on every call rather than returning a cached result under the same key.